When the FileSource constructor fails partway through setup, the socket it opened stays open. This happens if the connect times out, the 12-byte dongle header can't be read, or the sample-rate command can't be sent. Repeated failed attempts leak sockets. A failed construction should leave nothing open and still report the original error to the caller.

Right now the constructor creates a Socket and then, in sequence, connects with a 5000 ms timeout, wraps the input in a DataInputStream, reads 12 bytes of dongle info, and writes the RTL sample-rate command. Any IOException along that path propagates out of the constructor. No object is ever returned, so the caller can't call close(), and the socket is left dangling. It isn't always connected, but it is allocated.

I'll wrap those steps in a try block. In the catch for IOException I close the socket, swallow any exception from that close, and rethrow the original so callers see the same failure as before. A try-with-resources doesn't fit here because the socket must stay open on success. Closing the socket also releases its streams, so I don't need to close `in` or `outputStream` separately. Other exception types, such as a NumberFormatException from parsing the port, still escape without closing. That probably deserves its own look. A test should point the source at an endpoint that accepts the connection and then closes it before sending 12 bytes. It should check that an IOException is thrown and that the socket ends up closed.